The abstract login binding exposes its two included input layouts only as emailInput and passwordInput. Code that refers to them by their include names, inputGroup and footer, or that reads the view model through a public mViewModel field, cannot reach them. The binding should also extend the package's own ViewDataBinding rather than the androidx one, matching the sibling bindings. Existing users of the form names must keep working.

Today LoginBinding imports androidx.databinding.ViewDataBinding and extends it. Its constructor takes the two includes as inputGroup and footer but stores them only as emailInput and passwordInput. The view model lives in a protected viewModel field. The spinner and progressText are documented as found by id, and the concrete LoginFormBinding fills them from mapBindings slots 8 and 9. Sibling bindings such as IconBinding and the colour binding are dropping the androidx import so that ViewDataBinding resolves inside app.databinding. LoginBinding needs the same change, or it ends up on a different base than LoginFormBinding expects.

I could simply rename emailInput and passwordInput to the include names. LoginFormBinding still calls emailInput.executePendingBindings() and passwordInput.executePendingBindings(), though, and probably other callers use the form names too. So I keep both pairs as final fields holding the same instances. I add a public mViewModel beside the protected viewModel. The two can drift apart, so whoever sets the view model probably needs to write both; that still needs a look. The spinner comment loses "found by id", since slot mapping no longer applies now that LoginFormBinding uses root.findViewById. These fields are null if the layout lacks those ids. A test should check that inputGroup and emailInput are the same object, and likewise footer and passwordInput. It should also check that spinner and progressText are non-null after constructing LoginFormBinding on the real layout.